A JavaScript action attached to a form field's widget, such as its mouse-up ("U") script, should see the triggering event and its own field. Concretely, `event.name` should give the trigger and `event.target` the field, so a script can write into the field it belongs to. This matters because such scripts are common in real forms.

The only change is a new test in PDFViewActionsTest, so I am pinning behaviour down rather than editing the viewer itself. The test builds a document with the existing helpers `withField`, `withAnnotation`, `link` and `action`. It takes the widget at index 1 of the page's ANNOTS array, which is probably the field widget that `withField` appends after the link. It then gives that widget an AA dictionary whose "U" entry is a JavaScript action running `event.target.value = 'pressed on ' + event.name;`. After reopening, it looks up the "answer" field on page 1 with `getFieldAnnotationsInPage` and taps it.

The assertion `getFieldValue("answer")` equals "pressed on U" checks two things together. `event.name` must be the AA key, not some friendlier label, and `event.target` must be the field object, with writes to it reaching the stored value. The field starts with an empty value, so a missing write fails clearly. I still need to confirm that index 1 really is the widget, and that tapping runs the widget's additional actions.